In the `Dettagli` activity, `updatePreferencesData` and `getComuneByStop` use local variable names that are unclear or misspelled (`truc`, `currentLenght`). This makes the code harder to read and search. The names should say what they hold and be spelled correctly. The behaviour of both methods must stay exactly as it is.

In `updatePreferencesData`, the `SharedPreferences` handle from `getSharedPreferences(MY_PREFERENCES, Context.MODE_PRIVATE)` is stored in a local called `truc`. It is only used once, for the `contains(linkTratta)` check. The name gives no hint that it is the preferences object, so I'll call it `pref`. In `getComuneByStop`, `currentLenght` holds the length of the longest town prefix matched so far. The loop uses it to keep the longest entry from `FermateManager.getListaComuni()` that the upper-cased stop name starts with. The typo makes the variable hard to search for, so it becomes `currentLength`. Both are locals scoped to a single method, so no callers or other classes depend on these names.

I'm keeping this a pure rename. I won't restructure the branching or the string rewriting in `updatePreferencesData` in the same step, so that it is obvious nothing else moves. The comparison `comuni[i].length() > currentLength`, the initial value of zero, the special case for the "SAN GAVINO" prefix ahead of the loop, and the `return true` / `return false` branches all stay as they are. Other files probably get similar naming cleanups alongside this. Since nothing observable changes, existing behaviour is what tests should hold to. Useful checks are that `getComuneByStop` still picks the longest matching town prefix, and that `updatePreferencesData` still reports whether the key is present in the preferences.